Restore purchases does not work for paying users. Every premium offer is bought as a subscription, but tapping Restore in the premium screen says the user has no subscription. Subscribers should get their premium back from Restore on every screen that offers it.

In PremiumPresenter, onRestoreBtnPressed asks the BillingClient for purchases of type BillingClient.SkuType.INAPP. Since the offers are sold as subscriptions, a subscriber's purchase is not in that list. The list comes back empty and the user sees the you_do_not_hav_subs message. The purchase is never passed on for checking. The fix is to query BillingClient.SkuType.SUBS instead. I considered querying both types and merging the results. Nothing is sold as an in-app product, though, so that adds complexity with no benefit. I'll also update the comment so it no longer says only in-app purchases are queried.

The same INAPP query appears in the restore handlers of PremiumOnBoardingPresenter, PremiumAfterLaunchPresenter, BillingOnBoardingPresenter, BillingPresenter and MenuPresenter. Each one needs the same switch, plus a comment fix where the comment names the type, so Restore behaves the same on every screen. A test should mock a BillingClient that returns one subscription for SUBS and check that the flow moves past the empty-list message. With no subscriptions, the message should still be shown.